Several click listeners and the chrome client read a static field into a local variable that is never used, such as TvWebBrowserActivity.flag and ScaleTypeView.DEFAULT_SCALE. This is dead code that clutters the handlers and raises lint warnings. I want these leftover reads gone, with no change in behaviour.

In TvClickListener, the case 0 branch assigns TvWebBrowserActivity.flag to a local i, and the case 2 branch assigns ScaleTypeView.DEFAULT_SCALE to i2. Neither local is read again in its branch. The WebView back-navigation and the 16:9 scale selection logic run the same with or without them. The same pattern appears in MultiClickListener's case 0 and in both onShowCustomView and onHideCustomView of TvChromeClient. So I drop each of these unused locals and leave the surrounding statements as they are.

One point needs a look before I delete: reading a static field can trigger class initialization. These branches already cast the target to TvWebBrowserActivity or ScaleTypeView and then use its instance fields, so the class is probably loaded long before this point. I also need to check whether the fields themselves are still referenced elsewhere. If not, they may be candidates for removal separately. No new test is needed, but the existing back-navigation and scale-toggle behaviour should still pass unchanged.